Author state is encoded as bare numbers and repeated string literals all over the app. Cache status, note (like/dislike), achievement level, cache type, the caching-progress broadcast action and the author filter keys each appear as raw 0/1/2/3/4 values or copied strings in the adapter, activities, fragment and cache service. A reader has to guess what "status 4" or "note 2" means, and a typo in one copy of a string silently breaks matching. These values should have one named, shared definition that every caller uses. Behaviour must not change.

The author list adapter decides what to show by comparing against literals. Cache status 0 hides the cache label, 4 shows "(cached)", and other values fall through to the else branch. Note 1 shows "(like)", 2 shows "(dislike)", and any other non-zero note just makes the view visible with its existing text. getImageResourceByAchievement switches on 1/2/3/0 for the silver, gold and pink rabbits and the transparent case, and returns 0 otherwise. The filter getters look up "author_filter" and "turbomedia_filter" in authorsFilters. Elsewhere, ComicActivity passes (short) 1, 0 and 2 to updateNote and (short) 1 to addToOfflineCachingQueue. HomeActivity and CacheService each carry their own copy of the full CACHING_PROGRESS action string. The meaning of each number only lives in scattered comments.

Author owns these concepts, so I'm putting the constants there: CACHE_STATUS_*, NOTE_*, ACHIEVEMENT_*, CACHE_TYPE_MANUAL and INTENT_ACTION_CACHING_PROGRESS. The filter labels go in PreferencesUtils, because that class probably already writes these preference keys. The achievement constants are switch labels, so they must be compile-time constants of a type that converts to short. Declaring them static final short works. Every value must match the literal it replaces exactly: status none 0, done 4, in-progress 2; note none 0, like 1, dislike 2. The filter labels must equal the old strings, or isEmptyFilterEnabled would look up a missing key and unbox a null. The SQL in CacheService still writes a literal 2, and so does the existing comment. That probably deserves a look later, but the constant has to agree with it.

While I'm in ComicActivity, the SDK 11 check becomes Build.VERSION_CODES.HONEYCOMB, which is the same number. Other callers in files I haven't touched yet still need checking for the same literals. For tests: the achievement mapping should return the same drawables for 0 through 3 and 0 for unknown values. The note and cache labels should render as before. The broadcast sent by CacheService should still reach HomeActivity's receiver.